Typing a number that is too long, such as eleven nines, into the tracker's address or south dialog still gets acted on. For the south field, non-numeric input throws. Input that cannot be a valid number should send nothing to the tracker, and the dialog should simply close.

Right now the Set buttons in AddressFragmentDialog, SetAddressFragmentDialog and SouthFragmentDialog only check that the field is not empty. In SouthFragmentDialog, the value then goes through Integer.valueOf before the under-180 check. A string of eleven digits overflows an int there, and non-numeric text throws NumberFormatException. The address dialogs pass any non-empty text straight to onYesClickAddress. I'll replace the emptiness check with a match on one to nine digits. Nine digits always fit in an int, so Integer.valueOf can no longer throw. An empty field is still rejected, and the dialog still closes without a callback, as it does today. Values of 180 or more keep being capped.

The tracker test should connect to an SST-60, enter eleven nines into both the address and south dialogs, and check that each dialog closes. After a pause, it should check that no 0x65 or 0x75 command was sent. The device label and the stored south value of 45 should be unchanged.